The file-import coroutine and many other call sites pass mutable single-value references around as a "boolean holder", even though these holders actually carry a file path string, a File, a layout holder and other objects. The name misleads anyone reading or extending the import flow, and it hides what the value really is. I want every place that uses such a holder for a plain object reference to use a holder type that says so. Import behaviour must stay exactly as it is: convert a temporary copy, then always clean up the temporary files.

Right now FileImportCoroutine's variant-0 constructor takes three BooleanHolder arguments: inputRef, outputRef and tempRef. The create method casts its stored fields back to BooleanHolder when it rebuilds the coroutine. In invokeSuspend it reads inputRef's value as a String to name a temp file, copies outputRef's value (a File) into that temp file, and passes the copy to pdfNativeHelper.convert. In the finally block it deletes the temp copy, and then deletes tempRef's value if it is not null. None of these values is a boolean. The holder is only used as a generic object reference, so its type name is wrong.

The fix is to switch these signatures and casts to a general object-reference holder type with a value field, and not to add new holder classes for each case. The three references pass through the generic Object fields inputRef, outputRef and tempRef, so the constructor, the casts in create and the casts in invokeSuspend must all change together. If they don't, the cast in create would fail at runtime once callers start passing the new type. The local variable stays named booleanHolder. That is harmless, though a later rename would read better. The null check on tempRef's value must stay, because that temp file may never have been made.

The same holder is shared in many other places: DispatchTask, DrawOperation, PdfViewerCallback, ClearPdfSuspendTask, WidgetRenderer, LazyResultSupplier, DeferredAction4 and others. They all need the same swap. In ClearPdfSuspendTask the read goes from a `file` field to `value`, so I need to check that the new holder exposes `value` and nothing else. The creator of this coroutine in DocumentViewModel probably builds these holders too, and it needs a look. A test should import a file and check three things: the converter gets a copy and not the source, the temp copy is deleted, and a non-null tempRef file is deleted even when the conversion throws.